When the install referrer broadcast arrives before the app has ever started, there is no main controller yet. The receiver then fails and the referrer is dropped. The referrer should be kept for later instead, as it already is before the referrer file has been checked.

Today onReceive reads Static.mainController.checkedReferrerFile with no null check. Everything sits inside a try block, and on a fresh install, before the app first runs, the dereference throws. The catch prints the error and the referrer is lost. The comment even names a null Static.mainController as an expected failure, so the loss is known and accepted. The code already has a fallback path: when the file has not been checked yet, the raw referrer goes to referrer.dat. With no controller, the file cannot have been checked either, so that same path fits.

I'll put a null check in front of the existing condition. A missing controller then falls through to the referrer.dat branch. I'll update both comments so the null case is no longer described as a failure. I'd like a test that sends the broadcast while Static.mainController is null. It should check that referrer.dat holds the value afterwards. The first start should then probably pick it up through checkReferrer, but I still need to confirm that.